The UI tests keep repeating two patterns: joining the sample session and switching to the finished Photosynthesis talk, and temporarily rewriting a talk's status in the backend's talk.json with hand-written try/finally restores. This duplication is noisy and easy to get wrong. The tests should share one way to do each.

Right now SessionTest, AudioTest and TalkToolsTest each spell out join, "Switch talk", clicking "Photosynthesis" and waiting for "1 / 2". TalkToolsTest already has a private openFinishedTalk for this. The status-flipping tests read talk.json from Backend.talkDir, replace "active" with "completed" (or the reverse), and restore the original text in a finally block. The replace depends on which literal the file currently holds, so a test flipping two talks has to juggle four variables and get each direction right. I'm moving openFinishedTalk into AppTest and adding a helper there that takes talk-to-status pairs and a block. It snapshots each file's text first and writes back every snapshot in finally, so the files are restored even when the block throws.

The helper rewrites the "status" field with a regex instead of swapping one word for another. That way it sets the target status whatever the current value is. It relies on the JSON having exactly `"status": "…"` with one space, and that still needs checking against the sample data. In SessionTest the viewer test wraps its body in a call that sets cell-division to completed and photosynthesis to active. The talk-picker test now just calls openFinishedTalk. Both tests should behave exactly as before, including that the talk files come back unchanged afterwards.